The `invoke` overrides in `OptionBackgroundUpdater` and `AnswerSelectorAttrsApplier` name their only parameter `invoke`, the same as the method. Inside the bodies this reads as a recursive call, and it says nothing about the value, which is a selected option number in one class and a `TypedArray` of attributes in the other. Each parameter should get a name that says what it holds. Behaviour must not change.

Both classes are function types. `OptionBackgroundUpdater` takes an `Int`, and `AnswerSelectorAttrsApplier` takes a `TypedArray`. Each overrides `invoke` with a parameter that is also called `invoke`. In the updater, a check like `invoke == 1` looks like a call or a property read rather than a comparison with the chosen option. In the applier, `invoke.getString(0)` hides the fact that we are reading styled attributes. Nothing is broken; the names only make the code hard to read. I'll use `selectedOption` for the updater, matching the doc comment about "the selected number (1 to 4)", and `attrs` for the applier, the usual Android name for a `TypedArray`.

This is purely a rename inside each method. The comparisons against 1 to 4, the `rejectedAnswer` text matching, the background choice, and the title and drawable reads all stay exactly as they are. Callers are probably unaffected, because they call the function positionally through the function type. It is still worth a quick search for any named-argument call using `invoke =`, which would need updating. Existing tests should pass unchanged. A test pinning the updater could check that only the matching option gets the accent background.